The file list screen shows a close icon beside the first date filter that clears the chosen "from" date. This icon is no longer wanted on that screen. It should go away, while picking a date and opening a row keep working as they do today.

Right now FileMainActivityTest taps v.lin1 and picks the first option. It asserts that v.tv1 ends with "起", then taps v.ivClose1 and uses assertFalse to check that the suffix is cleared. After that it taps the first row and expects an activity to start. Once the icon is gone from the layout, the generated binding probably no longer has ivClose1. That reference would then fail to compile, so the test cannot keep that step. It cannot be swapped for some other way of clearing either, because this work asks for the clear action to be removed, not replaced.

I am dropping the two clear-related steps and the now-unused assertFalse import. The lin1 and pick flow stays, along with its "起" assertion, so the test still confirms that choosing a date labels the field. The row click and started-activity check also stay as they are. Any other code that touches ivClose1, such as listeners in the activity or a matching icon on the second date field, still needs a look so nothing refers to a view that no longer exists.